When two SOS notifications are posted and the user taps one, tapping the other should still open the app. Today the second tap can fail to do anything. That matters because every SOS alert has to lead the parent back into the app.

NotificationUtils.getSosNotification builds each SOS notification with a content PendingIntent that opens MainActivity. The probable cause of the failure is in how that PendingIntent is created. If every SOS notification uses the same request code and an equal Intent, Android hands back one shared PendingIntent. With a one-shot or cancel-current flag, the first tap or the next build then kills it for the others. The extras would not keep them apart, because PendingIntent identity ignores extras. I still need to confirm which flag is involved in getSosNotification.

I could give each notification its own request code. The lighter fix is probably to stop making the intent one-shot or cancelling it, and use update-current plus immutable. Then a shared intent stays usable after a tap. The "again" text still needs a look, since update-current makes the shared intent carry the latest extras.

The test should build two SOS notifications and send the first contentIntent, then the second. The second send must not throw CanceledException, and MainActivity must be the activity that gets started.